The feedback sheet's comment box silently cuts what the user types at 500 characters and never says why. The comment input already has room for an error message and an error state, but the feedback screen always passes none. The comment should instead allow up to 1000 characters. When the user types past that, the text is capped and the translated "B2Core.Android.Feedback.InputTextField.ErrorMessage" appears under the input. Deleting characters clears the message. Users should learn why their text stopped growing rather than lose it without warning.

Today FeedbackViewModel.onTextChange trims the text to FeedbackState.MAX_COMMENT with take(), and FeedbackState has no field for an error. FeedbackContent calls FeedbackCommentContent with null for the error text and false for the error flag, so the user never sees a limit. The input composable already accepts an error, and ApplyStringArgument is where other screens' typed-text rules are built, by kind. Its kind 28 and default branches already cover the feedback comment. Kind 28 cuts the text at 1000 through StringChecks.truncate and sets the error resource. The default branch keeps the error while the length holds or grows and clears it once the text gets shorter.

Rather than write that rule again inside the view model, I add an error TextResource to FeedbackState. onTextChange then picks kind 28 when the text is longer than 1000 and the default kind otherwise, and casts the result back to FeedbackState. Those branches need to move out of ApplyStringArgumentPending into ApplyStringArgument so they actually run. The class doc should name them too. MAX_COMMENT goes away, and canSubmit stays driven by the rating and isSending only. In the UI, the error resource goes through textResource and the error flag is state.error != null. One edge case: a text of exactly 1000 characters takes the default branch, so it shows no new error and keeps any existing one only if the text did not get shorter.

The unit test should type 1020 characters and expect text of length 1000 along with the error resource. Typing a short comment afterwards should leave error as null. Submission still needs a rating. The route test should type 1001 characters and wait for the error text on screen before it goes on with a normal comment.